Three problems in the energy-resource and RTU commissioning logic. The heating/cooling summary reports "neither" when a heating resource comes after a resource that is neither heating nor cooling. After a start request, the local RTU state is set to a fixed value rather than the one commissioning actually enters, so the two can drift apart. A RETRY command is not cleared in the power-off check and diagnose steps, and is not honoured during address writing. All of these should behave consistently.

The mode summary loop starts with state at -1. A cooling resource returns 2 at once. A heating resource sets state to 1 only while state is below 0. Any other resource moves -1 to 0. So if the first resource is neither heating nor cooling, state becomes 0, and a later heating resource fails the below-0 test and is ignored. Changing the test to below 1 lets heating win over 0 while keeping 1 stable. A test should cover a mixed list: a neutral resource followed by a heating one should give 1, and any cooling resource should still give 2.

In START_REQUESTED, rtuState is set to "AWAITING_POWER_ON" before startCommissioning() runs. The comment there says the transition block should see the change in the same cycle. That only holds if the hardcoded string matches what commissioning stores. startCommissioning probably writes the real state into global string (3,1). Reading that slot after the call keeps the local value in step with it, and avoids duplicating the state name. I still need to confirm that startCommissioning writes that exact slot, and that it writes it synchronously.

For the parameter command handling, REQ_CHECK_POWER_OFF and REQ_DIAGNOSE clear only NEXT and DIAGNOSE respectively. A RETRY left in global (1,0) would be applied again in a later state. Both should also clear RETRY_REQUESTED. REQ_WRITE_ADDRESS belongs with REQ_DETECT_UNIT, REQ_TEST_NEW_ADDRESS and REQ_CHECK_CONFLICT, which check the RETRY command. A missing case label was the probable cause of RETRY being ignored there. Tests should check that RETRY is cleared in each of these states and is acted on in REQ_WRITE_ADDRESS.